When content comes back as "Exclusive", the player screen shows the wrong things. The title text stays unset, and the loading indicator is not the view that gets shown and hidden. The exclusive state should show the video title in its text field and hide the loader once setup finishes.

In the "Exclusive" branch, the handler currently shows `statusView`, hides `titleView`, and swaps the play button drawable. It then assigns `owner.titleView` to a `TextView` local, sets `videoTitle` on it, fills `durationView` with `TimeUtils.formatDuration(owner.lastPlayPosition)`, and finally hides `statusView` and shows `titleView` again. The comment says the intent is for the loading indicator to end up hidden and the title to end up shown. But the code toggles `statusView` rather than `loaderBar`, so the loader is never hidden. It also writes the title into `titleView`, which appears to be the container being toggled, not `titleText`, the field that should display the string.

The fix is to swap in the correct fields: `loaderBar` in both visibility calls and `titleText` as the text target. The comment should change to say "loader". I am keeping the show-then-hide sequence because it matches the stated net result. Restructuring it is out of scope here. I still need to check that `titleText` is a `TextView` on the owner and that `loaderBar` exists there. A test should assert that after the Exclusive response, `loaderBar` is GONE, `titleView` is VISIBLE, and `titleText` holds `videoTitle`.